The centralized trading enter-amount screen no longer builds against the current Koin Compose integration and the updated component library. The view model lookup uses an outdated Koin entry point. The amount inputs, recurring-buy frequency switcher, numeric keyboard, payment-method row and quick-fill buttons are called with parameter names the components no longer accept. The screen should compile and behave as before. The view model must stay scoped to the payload scope and keyed per argument. Where the new components no longer offer an option, the screen should use their default look.

Today the screen gets its view model through getViewModel from the androidx Koin Compose package. It passes payloadScope and a key built from arg.toString(), so different arguments get separate instances and an equal argument reuses one. The body then calls SimpleCurrencyInput with amount, TwoCurrenciesInput with assetCurrency, fiatCurrencyInput, cryptoCurrencyInput and onFlipInputs, and AnimatedVisibility with predicate. SwitcherItem gets title, leadingIcon and a tinted ChevronDown trailingIcon, NumericKeyboard gets onKeyClick, and PaymentMethodTableRow gets viewState, custom padding, a transparent background and onClicked. The quick-fill button passes its click handler as a trailing lambda. These signatures have moved on in the shared component library and in Koin, which is why the file no longer builds. The sibling select-target, select-source and navigation-handler files need the same kind of work.

For the view model I am switching to koinViewModel from the Koin compose viewmodel package. It takes the same scope, key and parameter lambda, so the per-argument keying stays as it is. Keeping the old import is probably not an option if it has been dropped. A thin adapter that keeps the old names alive would hide the real API and need its own upkeep, so I would rather update the call sites directly.

Most component changes are plain renames: input, selectedCurrency, fiatAmount, cryptoAmount, onFlip, data, text, icon and onClick. A few are not just renames. SwitcherItem now takes only a single icon, so the explicit chevron trailing icon goes away. PaymentMethodTableRow no longer takes padding or backgroundColor, so the row falls back to whatever the component now draws, probably its own padding and background. These are visible changes, and I want to check them against the design rather than assume they match. For the quick-fill button I am passing onClick as a named argument next to text. A trailing lambda would rely on the click parameter coming last, and I have not checked that the new signature keeps it there.

Behaviour to keep: the frequency switcher still appears only when the option is a RecurringBuy with a non-null rbFrequency. Any other option yields null data and hides it. FiatOnly and FiatAndCurrency still pick the single or dual input, and onFlipInputs and onRecurringBuyClick are still wired through. The source row still calls onSourceClick.

Tests should check that reopening the screen with an equal argument reuses the same view model, while a different argument gets a new one. They should check that both input variants render, and that the switcher shows for a recurring buy with a frequency and is hidden otherwise. Each quick-fill button should report its own percentage to onQuickFill. A screenshot of the source row and switcher would catch the padding, background and chevron changes.